In the service's method that starts the foreground notification, two local variables carry an unexplained numeric suffix: pendingIntent7 and notificationManager7. The suffix has no meaning and makes the method harder to read. It also hints at a relationship with other variables that does not exist. The method should read cleanly, with plain descriptive local names. Behaviour must stay exactly as it is: same intent, same flags, same channel and same notification.

StartForeground builds an Intent aimed at HomeActivity and wraps it in a PendingIntent. On Android S and later it uses FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and on older versions only FLAG_UPDATE_CURRENT. It then builds a notification whose content intent is that PendingIntent, fetches the NotificationManager system service, and creates the notification channel with IMPORTANCE_HIGH. The two locals carrying this state are called pendingIntent7 and notificationManager7. The trailing 7 is unclear and tells the reader nothing, so the fix is simply to drop it.

I'm renaming rather than restructuring. The version branch could be collapsed into a single computed flags value, but that would change more than the need calls for and would mix a readability rename with a logic change. Both variables are local to StartForeground, so the rename touches only their declarations and uses inside this method. The PendingIntent is assigned in both branches and consumed by setContentIntent. The manager is used only for createNotificationChannel.

Before settling on the new names, I need to confirm that nothing else in the method, such as a field or a later local, is already called pendingIntent or notificationManager. Otherwise the new local would shadow a field or clash with another local. Another local, notification2, keeps its name here. Since behaviour does not change, no new test is needed. A build and a quick check that the foreground notification still appears and still opens HomeActivity are enough.